OTP verification in the checkout phone dialogs never reports success. The user types a valid code, taps verify, and the field stays editable with the verify buttons still showing, so they cannot get past phone verification. The response is being read as the wrong shape, and the success message is never seen. Separately, opening checkout shows whatever cart state was cached beforehand rather than the current server cart, so totals and items can be stale. Checkout should load a fresh cart when it opens, and a correct OTP should lock the input and hide the verify controls.

There are two places in the activity where the OTP is verified: the dialog that fires once the code is longer than 3 characters and `reqOTP` is set, and the `oTPVerify` click handler. Both register an `ApiResponseListener<CartModel>` on `CartApiManager` and check `responseModel.Message` against "Successful". On success the first disables `addOTPEdt` and hides `btnVerifyPhone` and `oTPVerify`, and the second does the same through `dialogView`. If this never happens, the verify call probably does not return a cart at all. It likely returns the generic dev API envelope, which carries its status in a lowercase `message` field. Parsed as a `CartModel`, `Message` stays null, so the success branch is never reached.

The fix is to type both listeners as `ApiResponseListener<DevAPIResponse>` and read `responseModel.message`, keeping the same null checks and the same case-insensitive compare against "Successful". That needs an import of `DevAPIResponse` from the business-layer models package. I'd rather match the listener to what the endpoint really returns than add a `message` alias to `CartModel` or parse twice. An alias would blur two unrelated response types. I still need to check whether `CartApiManager` picks the response class from the listener's generic type or fixes it per call. If it is fixed per call, the verify request itself has to deserialize into `DevAPIResponse`, or the listener change alone won't help. I'll look at that method before relying on this.

The stale cart is simpler. `onCreate` runs `updateCurrentLocation`, `initUserInfo` and `initViewModels`, then sets up clicks and time slots, but nothing re-fetches the cart. Calling the existing `refreshCart()` right after `initViewModels()` means the view models are ready to receive the result before the clicks and time slots are set up. One risk: `refreshCart` may also go through `CartApiManager`'s single listener slot. If it does, a late cart response could collide with a verify listener registered soon after. That needs a look, though in practice the OTP dialog opens well after load.

Edge cases: a null response or a null `message` must still fall through without crashing, which the existing guards cover, and a non-"Successful" message must leave the input editable. A test should feed a `DevAPIResponse` with message "successful" in mixed case and check that the OTP field is disabled and both verify views are gone. A second case with a failure message should leave them unchanged. Another test should confirm that the cart fetch is triggered once when the activity is created.